The login terms block is still reached through a data-binding type. That type is abstract, extends androidx.databinding.p, and can only be built by passing a binding component plus every view. The rest of the binding package is moving to plain view binding. This block should be obtainable from its inflated root view alone, so callers can bind an included layout without extra machinery.

Today LoginTermsBinding is an abstract class over androidx.databinding.p. Its public constructor takes a binding component, the root, and the three views rootLayout, termsContainer and termsText, then hands the root to the superclass. Nothing in this class finds those views itself, so whoever holds an included terms block has to assemble the binding by hand or through the data-binding runtime. The sibling bindings such as SearchToolbarBinding, PaymentContentBinding and DrsDetailsLayoutBinding are being turned into final ViewBinding implementations that take a root view. I want this one to match them: a private constructor that stores rootView and resolves each field with findViewById on R.id.rootLayout, R.id.termsText and R.id.termsContainer, getRoot returning that root, and a static bind(View) factory.

Keeping the public field names means existing readers of termsText or termsContainer still compile. Callers that used the old constructor or relied on the p superclass will need a look and should move to bind. findViewById returns null when an id is missing, so a test should bind an inflated block and check that all three fields are non-null and that getRoot returns the same view passed to bind.